On the My Team screen, the organisation's opened product lines are fetched but stored in the wrong list on the team view model. As a result the list filters probably never offer them. The filters should show exactly the product lines the organisation has opened.

Right now loadProductLines builds a fresh ArrayList of TypeModel entries from each bean's getProductLine() and getProductLineName(), but assigns it to viewModel.typeList. Judging by the name and by what the filters need, typeList probably holds a different kind of option. The filters most likely read productList, so the org's product lines never reach them. I'll point the assignment and the adds at viewModel.productList and leave the rest alone. The guard stays the same: the list is replaced only when orgDetial is non-null and getOrgOpenProdList().size() > 0, and otherwise the previous list, possibly null, is kept. I'll update the doc comment so it names the right field.

TeamViewModel still needs a look. I want to confirm productList exists there with a compatible type, and check whether anything else writes to or reads typeList expecting product lines. The team test should pin down the behaviour: after setup it waits for productList to be non-null, checks that queryOrgInfoDetails was sent, and expects the first entry's dkey to be "POS".